The thunder ball projectile class mixes two styles of type reference. Some places use short names like Entity, Vec3 and HitResult, while others spell out full package paths such as net.minecraft.world.phys.EntityHitResult or net.minecraft.world.level.ClipContext. The owner lookup, target resync, hit handling, collision filter and the custom hit-result helper are hard to read because of this, and the inconsistency makes the class harder to maintain. I want every type in the class referred to by its short name, with no change at all in how the projectile tracks, collides or hits.

The projectile's logic is fine. The problem is only how types are written. In the tick path it checks whether the owner from m_19749_() is a player, written as net.minecraft.world.entity.player.Player. The target resync looks up an entity by id and stores it in a variable typed net.minecraft.world.entity.Entity. m_6532_ casts to net.minecraft.world.phys.EntityHitResult. m_5603_ excludes net.minecraft.world.entity.projectile.AbstractArrow. The customHitResult helper uses full paths for HitResult, Vec3, BlockHitResult, ClipContext with its Block and Fluid enums, and EntityHitResult. Other lines in the same methods already use the short forms: Vec3 movement, HitResult.Type.ENTITY, Entity entity, and the Entity parameter of m_5603_. So the short names already resolve in at least some cases, and the full paths add noise without adding meaning.

I will rewrite every fully qualified reference to its simple name. Each occurrence is swapped in place. Control flow, operands, comparisons and call order stay exactly as they are. The block clip still uses COLLIDER and Fluid.NONE with the projectile as context. It still returns the block hit when its type is not MISS, and otherwise keeps the nearest entity hit by squared distance. Leaving a few full paths in place "for clarity" would keep the inconsistency this task is meant to remove, so I'm doing all of them.

What matters is that each short name resolves to the same type the full path named. Entity, Vec3 and HitResult already appear unqualified, so those imports probably exist. I still need to check the import block for Player, AbstractArrow, EntityHitResult, BlockHitResult and ClipContext. Any that are missing must be added, or the class won't compile. I also need to check that no other import or nested type shares one of these simple names. A different Player or Entity in scope would either break compilation or quietly change what the instanceof checks mean. ClipContext.Block and ClipContext.Fluid are nested enums, so they resolve through ClipContext once that is imported.

One edge case is the pattern variable in `instanceof Player player`. Pattern matching and the later ValkyrieTargetTracker.getTarget(player) call must still bind the same vanilla player type. The cast in m_6532_ must still target the vanilla EntityHitResult, or the m_82443_() call won't line up. The filter in m_5603_ must keep excluding arrows, otherwise the projectile would start colliding with them. Nothing outside this class needs to change, because no signatures or behaviour change. The private helper's return type just reads as HitResult.

For verification, compiling the class is the main gate, since a wrong import shows up there. Beyond that, a quick in-game check should confirm the same behaviour: a player-owned ball still homes on the tracked target; it ignores its owner and arrows; block hits still take priority over entity hits along the tick's movement; and an entity hit still reaches onEntityHit for living targets.